Several of the app's Robolectric tests each carry their own copy of the same setup. NotificationsTest builds a fake phone location by hand and has a private helper that waits for the alert screen's Google map. TrackerTest, ServiceTest and JourneyTest repeat the same steps with small differences. One copy of the location setup turns the GPS provider on and others do not, so the setups have already drifted apart. These steps should live in one shared place that every test uses the same way. A fix or a change to how location or maps are faked should then happen once.

Today `eachAlertTypeOpensOnItsMap` in NotificationsTest sets up location itself. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS `Location` at 12.9279, 77.6271 with the current time, and passes it to the shadow `LocationManager` as the last known location. It then reaches the map of each `NotificationAlertDetails` screen through a private static `map(Activity)`. That helper finds the `MapFragment` with id `R.id.map`, calls `getMapAsync`, and idles until the callback fires. ServiceTest has almost the same location block inline. TrackerTest has its own `phoneAt` and a `mapOf` that takes a MapView id. JourneyTest has a `mapOf(Activity)` that matches the notifications helper in everything but its method and parameter names. ServiceTest and JourneyTest also each have a private `text(Activity, int)`.

The problem is duplication that has started to drift. TrackerTest's `phoneAt` also calls `setProviderEnabled(GPS_PROVIDER, true)`. The inline blocks in NotificationsTest and ServiceTest do not. Code that checks whether the provider is on before it reads a last known location could therefore behave differently depending on which test set it up. I want one definition, so I am moving these helpers into the shared `PortalTest` base. There I add `phoneAt(lat, lng)`, `mapOf(Activity)` for screens whose map is a `MapFragment` under `R.id.map`, an overload `mapOf(MapView)` for the tracker, and `text(Activity, int)`.

I also considered keeping TrackerTest's signature `mapOf(Activity, int mapViewId)` and adding a fragment variant next to it. But the two lookups differ in kind: one is a fragment in the fragment manager, the other is a view. Overloading on the type of the argument keeps each helper honest. TrackerTest's callers just cast `findViewById(R.id.map_view_wtc)` to `MapView`. The activity overload keeps the `R.id.map` assumption that NotificationsTest and JourneyTest already rely on, so its javadoc states that assumption.

In this file the call sites shrink to `phoneAt(12.9279, 77.6271)` and `mapOf(detail)` for the SOS, geofence and valet screens. The private `map` helper goes away, along with the imports that only it and the inline location block needed: `Manifest`, `Location`, `LocationManager`, `MapFragment` and `RuntimeEnvironment`. `Activity` stays, because `opened` still returns an activity. One real change in behaviour is that the GPS provider will now be enabled for this test, which the inline block never did. That should only make the fake phone more realistic. Still, the geofence step, where the camera follows the phone, is the part I should watch when I rerun.

Other files change with this one. TrackerTest loses its own `phoneAt` and `mapOf` and moves to the base versions. ServiceTest swaps its inline block for `phoneAt(12.9716, 77.5946)` and drops its private `text`. JourneyTest drops its `mapOf` and `text`. Static helpers in a subclass with the same signature as the base ones but weaker access would not compile, so the duplicates have to go entirely, not just sit unused.

No new test is needed, since this is a refactor of test support. What pins it down is the existing assertions still passing: one SOS marker at 13.0236, 77.6519; the geofence title and note text; a valet polyline of five points and a first marker at 12.9352, 77.6245. The same goes for the tracker, service and journey tests, which now share the one location and map setup.